The gentle radien renderer's constructor takes an EntityRendererProvider.Context but calls the parameter poseStack. That is misleading, because a pose stack is a different rendering concept. The parameter should be named for what it really is, so readers of the renderer are not confused.

GentleRadienRenderer's constructor takes an EntityRendererProvider.Context named poseStack. It passes it to the MobRenderer super constructor and uses it to bake the model layer, through m_174023_ with ModelGentleRadien.LAYER_LOCATION, wrapped in an AnimatedModel with a 0.5f shadow size. The name is wrong. Anyone reading this next to the glow layer, which deals with real pose stacks during rendering, could mix the two up. I'll rename the parameter to context and update both places that use it. Behaviour stays exactly the same: same model layer, same shadow radius, same glow pass.

The same misnaming appears in the sibling renderers: rime, radiation skeleton, silt giant and peat ghost. I'm fixing them all the same way so the renderers stay consistent. I'm not changing anything else in them. This is purely a rename, so the existing build and rendering behaviour is the only check needed. No new test applies beyond confirming it still compiles and the entity renders as before.